The user REST helpers (logout, modifyPwd, bind2) take their response handler as a type named only `q` from the package `com.b.a.a`. Nobody can tell from that name what callers must pass. These signatures should use the HTTP library's named JSON response-handler type, as the other REST helper classes do, so callers and maintainers can see the contract and the helpers match the shared base-class methods.

In this class, `logout` and `modifyPwd` each forward their handler to `post` with a fixed relative URL (`LOGOUT_RELATIVE_URL`, `EDIT_PASSWORD_RELATIVE_URL`). The parameter type is `q`, imported from `com.b.a.a`. What that type is can't be read from its name. `bind2` also takes a `q`, but its body is empty, so it sends nothing. The only change I'm making to it is its parameter type. The same opaque type is used across the other REST helpers and the base classes: `BaseV2RestUsage.executeRequest`/`executeRequestSync`, `BaseV3RestUsage.executeRequest`, `ProductRestUsage` and `UploadRestUsage`, which also uses `ad` for request params. So this class can't move on its own. The inherited `post` has to accept `com.loopj.android.http.JsonHttpResponseHandler`, or the calls here won't compile.

I'm swapping the import and the three parameter types directly instead of adding overloads beside the old ones. Overloads would leave two handler types in the public surface and make every call ambiguous to read. I still need to confirm that existing callers already pass `JsonHttpResponseHandler` instances, or at least types that are assignable to it.

A test should check that `logout` and `modifyPwd`, given a `JsonHttpResponseHandler`, still post the same request entity to the same relative URLs. It should also check that the project builds with no remaining references to `com.b.a.a.q`.